The FCM catalog job test proves that a catalogued backup's volumes can be listed. It does not prove that the backup's recovery point, read through the hypervisor, can lead a client to the VM snapshot it came from. We want the test to cover this path: fetch the recovery point through the hypervisor, follow its VM-snapshot link, and land on the expected snapshot. A broken or foreign link should then be caught.

FcmCatalogJobTest registers a hypervisor (hv) and runs the catalog job against the "fcmvc" host. It then checks which kinds were catalogued under the 'recovery' catalog and lists volumes through the service. Nothing checks that a RecoveryPoint served at hv + "/recoverypoint/{pk}" carries a usable links.vmSnapshots.href. That link is what a client would follow to get from a recovery point to its VM snapshot. The production side probably already builds this link. If it doesn't, the new assertion will show it.

I want the test to start from the real catalog entry. So I look up the pk of the 'recovery' RecoveryPoint row for host "fcmvc" with the existing ApplicationSnapshotSvcJobTest.sql helper, and GET that point through the hypervisor. The href should be absolute and start with base(). I assert that first, because a relative or wrong-host link would make the follow-up request meaningless. Then I strip base(), GET the rest, and expect the first child's properties.name to be "FCM_SNAP_A0JB7TQ1VW", which should be the snapshot the test fixtures set up. Both assertions print the point's JSON on failure so a mismatch is easy to read. The only other change is a static import of assertTrue.